GameModeCeiling chooses its game mode id and its background detail level by comparing against bare numbers. Difficulty 1 to 3 maps to ids 6 to 8, and high graphics means quality equals 1. These literals are hard to read and easy to get out of step with the other game modes. The mappings should use the shared named values, and behaviour must stay exactly the same.

In GameModeCeiling's setup, a switch on getGameDifficulty() has cases 1, 2 and 3. They set mIdGameMode to 6, 7 and 8, and each case copies the id into OpenFeintActions.mOpenFeintGameMode. The default case falls back to 6. The background flag is GameSettings.getGraphicQuality() == 1. Nothing says what 1 or 6 means. The sibling modes (Continous, BreakeShield, Relax) are being moved onto named values at the same time, so this class should match them.

I'll use the GameSettings difficulty constants (EASY, MEDIUM, HARD) as the case labels, the GameMode ID_MODE_LOOK_UP_* constants for the ids, and GAME_GRAPHIC_DETAILS_HIGH for the quality check. To switch on them they have to be compile-time int constants, which is probably already true in GameSettings. I still need to check their values. If EASY/MEDIUM/HARD are not 1/2/3, or LOOK_UP_* is not 6/7/8, or HIGH is not 1, then saved scores or leaderboards would pick up different ids. The default branch must still fall back to the easy id, as it does now. Ceiling differs here from Relax, whose default is medium.

A test should feed in each difficulty plus one value outside the range. It should check that the id and the OpenFeint id both come out as 6, 7, 8 and 6. It should also check that the background's high-detail flag is set only when quality is 1.